The undo and redo button callbacks in MusicEditPresenter are typed to return a screen-state class whose value is never used. The history callbacks they are passed to expect a function returning Kotlin's Unit. The same mismatch exists in other editor screens. These helpers should match that callback type so the editors compile and the undo/redo buttons keep updating.

Right now updateUndoState and updateRedoState in MusicEditPresenter take the undo and redo ImageViews plus two Boolean flags. Each button, when it is not null, is enabled or disabled and drawn at full or half alpha. Both return ScreenState from state.ScreenState. The doc comment already says the return value only exists to satisfy the callback type, so it carries no meaning. The callback these methods are plugged into is probably a Kotlin function type ending in Unit, so any other return type is the mismatch.

I'll change both return types to kotlin.Unit and swap the ScreenState import for kotlin.Unit. The bodies stay as they are. The same swap is needed elsewhere: QuickShearActivity's setRecallButtons, which returns null, and EditorTimelinePresenter's updateUndoButtons and updateRedoButtons, which use EmptyResult today. After that, I still need to check whether state.ScreenState has any other users in this file. A test should check that both flags set enabled and alpha (1f or 0.5f) on each button, and that a null button is skipped without a crash.